The theme download listener reads its two toast texts, the "upgraded" message and the "download failed" message, from ApplockStringId. The other string IDs in the library are read from the shared StringIds holder. The theme download strings should come from that same holder, so the listener draws on one consistent set of string IDs and the toasts keep showing the right text.

ThemeDownloadListenerImpl shows a Toast in two places, each with a string ID from ApplockStringId. One is on completion, when the theme ID is still in service.pendingIds; that path then removes the ID and reports ThemeReport with code 5. The other is in onDownloadFailed, where the toast fires for every failure and the pendingIds branch reports code 6. StringIds already maps several R.string resources, such as applock_email_empty. It gains applock_theme_free_download_toast_failed and applock_theme_free_download_toast_upgraded, each pointing at the R.string entry of the same name. So the listener can drop its ApplockStringId import and reference StringIds instead. I'm only switching the holder class. When toasts appear, the pendingIds bookkeeping and the report codes all stay as they are.

Keeping the two old constants in ApplockStringId is the other option, but that would leave two holders for the same resources. Whether ApplockStringId has other users, or can shrink, still needs a grep across the project before I touch it. A test should check that an upgrade completion toasts R.string.applock_theme_free_download_toast_upgraded only once per pending ID. It should also check that any failure toasts R.string.applock_theme_free_download_toast_failed.